If an app never calls setAppResources before initializing, the analytics SDK can crash. This happens when it builds the init request body, and again when updateUserResources looks up currencies, placements and user actions. Init and event logging should work without app resources being configured.

Today createInitDataString in ISAInitDataObjectManager adds the "ar" entry whenever initResponseDao.appResourcesExist is false, and it calls appResourcesManager.getResourceJson() without a check. When resources were never set, that field is probably null, so building the hash JSON throws. ISAObject.updateUserResources has the same problem: it calls isAppResourceExists on the manager three times without a check. I'll guard both places with a null check instead of creating an empty manager. That keeps "ar" out of the body entirely when there is nothing to send. In updateUserResources every lookup is then treated as missing, so all three values still get reported together.

Separately, initWithAppKey is synchronized but the update* methods are not. A caller racing init could see isInitialized set before the components exist. I'm making those methods synchronized too, and updating the doc comments. Tests should cover init without setAppResources: the body should contain "iap" but no "ar", nothing should throw, and updateUserResources should report every value as not found.